StateUpdater, the variant-driven click action over the shared state, cannot be passed where callers expect the `ai.a_2` function interface: those casts fail because the class only implements `functions.ClickAction`. The class also does not build yet, because variant 2 needs `ValueState` and variants 6 to 8 need `NothingValueException` and `Preconditions`, and none of these are ready. Both problems block the code that uses it. The wanted outcome is that StateUpdater builds, casts to `ai.a_2`, and behaves through that interface exactly as `invoke()` does. Variants that cannot run yet should fail loudly and clearly, not quietly.

Today StateUpdater switches on `variant`. Setter variants such as 1, 5 and 9 write a fixed value into `state` and return `Unit.INSTANCE`. Variant 2 returns the held value as a `List`, or null when there is no holder. Variant 3 calls `booleanValue()`, so a null held value fails. Variants 6 to 8 cast the held value to `textlayout.TextLine` and throw `errors.NothingValueException` when it is null. The class implements only `functions.ClickAction`, so callers that treat these actions as `ai.a_2` cannot use it. That interface has an unclear name, and it asks for a no-argument `b()` that returns an Object.

I add `ai.a_2` to the implements clause and give `b()` a body that just returns `invoke()`. That way the switch has one home and both entry points share it. Copying the switch into `b()` would let the two drift apart. `LibraryActionHandler` and `ActionLambda` get the same treatment, so the delegation stays the same across these actions.

Variants 2, 6, 7 and 8 depend on `ValueState`, `NothingValueException` and `Preconditions`. Those are not ready yet, so I comment those branches out and keep their bodies. Each one gets a "waits for" note, and in its place a case throws `IllegalStateException("waits for its classes")`. Using the same message in all three files makes these spots easy to find later. This changes behaviour for callers. Variant 2 no longer returns a list or null. Variants 6 to 8 now throw even when a text line is present, and throw a different exception type when it is absent. Variant 3 and all the setter variants keep their current bodies. When the dependencies land, the commented bodies go back in and the throwing cases come out. The other dependent call sites still need a look for the same treatment.

A test should check that a StateUpdater casts to `ai.a_2`. It should check that `b()` on variant 1 sets `Boolean.TRUE` and returns `Unit.INSTANCE`, just as `invoke()` does, and that variant 9 sets `Boolean.FALSE`. It should also check that variants 2, 6, 7 and 8 throw `IllegalStateException` with the message "waits for its classes", through both `invoke()` and `b()`.